The speech recognition service still builds its error objects through the AsrErrorFactory name, which is only an alias for AsrError. Keeping two names for the same error helper is confusing: readers cannot tell whether they are different things, and the alias keeps a dead name alive in the codebase. I want the service to use AsrError directly everywhere it reports failures: init, start record, stop record, cancel record and engine errors. Then the leftover alias can be dropped. Error codes, messages and listener callbacks must stay exactly as they are.

Right now SpeechRecognitionService reports every failure through AsrErrorFactory.create. It does this when init fails with -10001 and "Init Engine Failed", and when start record fails with -10006. It does the same for stop record (-10007) and cancel record (-10008), where the message is "ASR errorCode = $errorCode". The last case is the 1003 engine-error branch of SpeechMessageListener, which uses -10005 with the engine's message. AsrErrorFactory is only a typealias for the AsrError object, and AsrError.create just forwards to VoiceErrors.createError. The alias adds nothing, and I want to delete it from the file that defines AsrError.

The fix is to call AsrError.create directly at those five sites and then drop the typealias. I could leave the alias in place and only update this file. But that keeps two names for one thing, and the point is to get rid of the second name. Renaming AsrError to AsrErrorFactory would go the wrong way, because AsrError is the real declaration. Once the alias is gone, any other file that still says AsrErrorFactory will fail to compile. So I need to search the whole project for that name, not just this service. A compile error is at least loud, so nothing can be missed without anyone noticing.

Behaviour must not move. The codes, the message strings, which listener method gets called, and the side effects around them all stay the same. That includes initCallback?.invoke(false), the null-or-non-zero checks on errorCode, and timer?.cancel() after an engine error. A test should drive each failure path with a fake engine that returns a non-zero or null code. It should check that the listener gets a GSDKError with the expected code (-10001, -10006, -10007, -10008, or -10005 on the 1003 branch) and the expected message. That test proves the direct calls match what the alias produced.